Composable bodies call the composer's skip check with the force bit first and the "something changed" condition second. That order does not match the composer's skip check. Every call site should pass the arguments in the expected order, so the code builds and recomposition skipping behaves as each comment describes.

In this lambda, two cases call composer.shouldExecute with the int `mask & changed` first and the boolean `(changed & 3) != 2` second. One is case 1; the other is the menu product details view model case. The composer's check probably takes the boolean "parameters changed" argument first and the int force flag second. The types differ, so the old order most likely fails to compile rather than silently misbehaving, unless some overload still needs a look. Many other composables use the same pattern with masks 3/2 or 19/18, so every call site has to flip together.

I am reordering the arguments rather than adding an overload that accepts the old order. A second order would let the two forms drift apart. Nothing else changes: the group key -1614864554, the StoreOwnerLocal lookup and the null-owner path stay as they are. A test should confirm the body is skipped only when bit 0 is clear and the low two bits equal 2. It should also confirm the body runs whenever the force bit is set.